When the live-streaming start screen closes, the phone-call listener it registered with the telephony service is never taken back off. The system keeps a reference to it after the screen is gone, which leaks the activity and its pusher and can still fire call-state callbacks. The listener should stop when the screen is destroyed.

Right now the activity creates a TXPhoneStateListener around mLivePusher during setup, in a local variable carrying a @SuppressLint("WrongConstant"). From there it presumably registers the listener with the TelephonyManager. Once setup returns, nothing holds a reference I could use for unregistering. So the telephony service keeps the listener, and through it mLivePusher and probably the activity, for as long as the process lives. I need to turn the local into a field, mPhoneListener, and move the suppression annotation onto it so setup just assigns the field.

Then I override onDestroy. It fetches the TelephonyManager from the application context, calls listen with PhoneStateListener.LISTEN_NONE, clears the field, and then calls super.onDestroy. The null check covers a screen destroyed before setup ran. I should confirm the imports for Service, TelephonyManager and PhoneStateListener, and check that no other onDestroy already exists in this class. A test should finish the activity and confirm that call-state changes no longer reach the listener.